Realm instances obtained for one-off collection lookups in the basket callback, and in similar spots across the app, are never closed. Each lookup leaks an open instance, and the count grows with use. Every short lookup should release its Realm once the needed value has been read, without changing behaviour.

Today, in BasketCallback2, the code calls io.realm.Realm.getDefaultInstance() inline as the argument to RealmQueries.getCollectionByCategoryId, so nothing holds a reference that could be closed. Each time the filter search runs, another instance stays open. The fix is to keep the instance in a local and close it right after the query. The returned Category2 is probably a managed object, so I can't read collection.getName() after closing. I'll copy the name into a String before closing, while the collection is null-checked, and pass that string to SearchApi.buildFilterUrl. The existing collection != null check still decides visibility. Comparing the reference to null should be fine after close, but whether that holds for managed objects still needs a look.

The same pattern appears in BasketActionRunnable, CommonFiltersActivity, GenericCallback, CommonCategoryActivity, the Kotlin ClickHandler (where `use` fits), and CommonBasketAdapter2. In CommonBasketAdapter2 the favorites check can be hoisted out of the loop. A test should confirm the URL still uses the collection name and that the view stays GONE when no collection is found.